Several local variable names across the app are misspelled or misleading, and they make the code harder to read and search. In the Twitter configuration screen, the local that holds the stored access token is spelled "acesstoken" in three places, while the preference key it pairs with is spelled correctly. Similar slips exist elsewhere: "Epalsed", "Settigns", "lenght", font variables named after the scores screen in unrelated screens, and "distance" views that actually show misses. The names should be corrected so they say what they hold. Behaviour, stored preference keys and the UI must not change.

In the Twitter configuration activity, the access token shows up as a local called twitter_acesstoken in three methods. One is the background runnable that calls retrieveAccessToken with the pincode and reads getToken and getTokenSecret from the consumer. One is the twitter_setup branch of the click handler, which starts a new authorization only when either stored value is null. The last is refreshElements, which counts the account as configured only when both are non-null. The preference key constant TWITTER_ACCESSTOKEN is already spelled correctly, so only the local is wrong. That makes searching for "accesstoken" miss these uses.

The fix is to rename the local to twitter_accesstoken wherever it appears. Each declaration is method-local, so no caller or persisted data depends on the name. I will not touch the TWITTER_ACCESSTOKEN constant or its string value, because Game reads the same keys through TwitterConfigActivity.NETWORKS_SETTINGS and TWITTER_ACCESSTOKEN. Renaming a stored key would also orphan tokens users already saved. I'll leave the other names alone, such as twitter_tokensecret next to twitter_secrettoken. They are inconsistent with each other, but they are not misspellings, and this pass is about wrong names only.

Inside the runnable the variable is declared before the try and assigned inside it. I need to rename the declaration, the assignment and the putString argument together, or it won't compile. The same goes for each null check in the other two methods. The compiler catches any reference I miss, since the old name will no longer resolve.

The rest of the same cleanup goes alongside. Game gets totalTimeElapsed and networksSettings. ScoreSaveActivity uses duration for the toast length. Help and CompleteList name their title fonts after their own screens. Scores renames the distance views to misses, since they display R.string.misses and the miss count. GameHudScene replaces the bare x with ratio, and its comments are updated to match. There is no logic to test. A build, plus a check that a previously saved Twitter token still shows the configured state in refreshElements, confirms nothing shifted.